The parameter names on the SDK listener callbacks do not match what the values are. The interfaces declare failures as (code, msg), but the Unity bridge treats the first argument as the message and the second as raw data. In the bridge, that second value is called posCode everywhere. The pay interface talks about cp_balance_changed and google_orderId, which the bridge never uses. Anyone writing a channel adapter has to guess which argument goes where, and could easily swap them. I want the interfaces and the bridge to use the same accurate names for every callback. The messages sent to Unity must not change.

Today nearly every listener implementation in SdkCallback overrides onFailed(String msg, String posCode); antiAddiction uses (String message, String posCode). The first value goes into the JSON under "message" (except in push, which drops it) and the second under "rawData". Success callbacks largely follow the same pattern: where the trailing posCode is used, it is written as "rawData", though not every one logs it as "rawData=". The pay failure callback takes (sdkOrderId, message, errorMsg, posCode) and puts errorMsg under "trace". So the key names inside the bridge already describe the values. Only the Java parameter names are wrong.

The cause is that Java lets an override rename its parameters freely. The interfaces declare onFailed(String code, String msg), and SdkCallback declares (msg, posCode). Both compile, and nothing points out that the names disagree about what comes first. I can't tell from here why the name posCode was used, but it clearly carries the raw payload. The pay interface is worse. Its Javadoc says every outcome carries cp_balance_changed and cp_orderId, while the bridge reads the first pay argument as the SDK order id on every outcome and only has a cp order id on success. An adapter author who reads the interface would probably pass a status code first and the message second. That is the reverse of how the bridge reads them.

I could write the correct order into the Javadoc and leave the names alone. That would still leave two contradictory sets of names next to each other. I prefer one vocabulary everywhere. Failure callbacks become (message, rawData), and trailing payloads in the bridge become rawData. Pay becomes (sdkOrderId, cpOrderId, extra, rawData), (sdkOrderId, message, trace, rawData) and (sdkOrderId, rawData), and its Javadoc says what each outcome actually carries. For invites, the first success argument is written as "requestId", so it gets that name instead of msg or operation. I also fix the misspelled local recipts while I'm in that method. AntiAddictionListener's hours and LoginListener's isEnter get names that match what they mean (age, agree). I still need to check that those readings hold wherever the values are produced.

Parameter names are not part of a method signature. Renaming them changes nothing at runtime, and every existing caller keeps compiling. I intend this to be a pure rename. Every JSON key, every value, the use or absence of toSafeString, and each log tag stay exactly as they are. That includes the pay failure log that says "onCancel", and switchAccount still forwarding to loginListener. Changing behavior would mean changing the contract with the Unity side, and that does not belong in a naming cleanup.

Besides the interfaces, the wrapper listeners in XSdkBase forward onFailed(code, msg) straight through. They need the same rename so that anyone reading the forwarding code sees the right meaning. I still need to search the whole project for other classes that implement these listeners or call onFailed, especially channel adapters. Any that pass a status code as the first argument would now stand out as passing the wrong thing, and they deserve a closer look.

A test should check that the JSON is unchanged. Calling onFailed("m", "r") on each listener other than push should produce a "message" of "m" and a "rawData" of "r". Pay onFailed should map its four arguments to "cp_order_id", "message", "trace" and "rawData" in that order. Invite success with a null requestId should still leave that key out. For a list of "a" and "b", "facebookInviteRecipients" should still be the string ["a","b"], and [] for an empty list.